The view binding classes look up their child views by raw integer resource IDs such as 2131361961 rather than by name. These numbers are unreadable and fragile. If resource IDs are reassigned on a rebuild, the bindings can silently point at the wrong view or fail with a missing-view error. Reviewers also cannot tell which view each lookup expects. BarrierFormBinding and the related card bindings should refer to their views and layouts by symbolic resource names, so they stay correct when IDs change.

BarrierFormBinding.bind walks through a labelled missingId block. Before each findChildViewById it assigns a hard-coded integer to id, and it breaks out if the view is null, so after the break id still holds the failing lookup. The binding currently depends on the concrete numbers the resource compiler happened to assign. Any change to the resource set can shift them, and the literals give no hint which view is meant: detail text, footer, subtitle, title, separator, value text, and the two barriers.

My fix is to import app.R and replace each literal with the matching R.id constant: detail_text, footer_text, subtitle_text, title_text, separator, value_text, end_barrier, start_barrier. Control flow stays exactly the same. Each id assignment still comes before its lookup, so the missing-view message still names the first absent view in the same order. I am not rewriting the lookup chain. Changing the structure would make this a different change, and the only aim here is to tie the bindings to names.

The same treatment applies to CardDetailBinding and CardItemBinding, including their inflate calls, which switch to R.layout constants. Both of those share numbers with this file, for example the start_barrier and detail_text IDs, so the names need to resolve to the same resources across all three. The layout XML still needs a look to confirm that each name exists with the view type the binding casts to. A test should inflate each layout, confirm bind succeeds and that fields hold the right views, and confirm that deleting one view makes bind fail with that view's name.